Saving chat drafts that have attachments stores the wrong attachment data. The attachment's id is never persisted, and its uri, name and size land in the wrong fields. Restored drafts then show broken or mislabeled attachments. Drafts should round-trip each attachment's id, kind, uri, MIME type and name intact.

In the save branch of ChatSyncCoroutine, each Attachment is turned into an AttachmentJson built positionally from uri, kind name, name, mimeType and size. That order does not match what AttachmentJson expects, which is probably id, kind, uri, mimeType, name. So the uri goes into the id slot, the name into the uri slot, and the size into the name slot. The id is lost entirely. I'll pass attachment.id, kind.name(), uri, mimeType and name in the expected order. I am not rewriting the whole mapping, because only the constructor arguments are wrong. Kind stays stored by enum constant name, as the comment warns.

The receiver is also cast to PreferenceStore in both the create path and invokeSuspend. What actually arrives there is the l02 type, which is an unclear name, so both casts need to change together. I still need to check the callers that launch this block. A test should save a draft with an attachment, reload it, and assert that id, uri, name and mimeType match. Drafts already stored in the old shape probably won't decode correctly, and that needs a look.